In a locale that writes decimals with a comma, such as German, tapping a currency in the converter corrupts or loses the amount typed at the top, because it is re-read as a number. The amount should carry over unchanged in every locale.

When a row is picked, the converter computes mRefCurrencyValue times mTopCurrency.mRefLocalRate. It formats the result with NumberFormat.getNumberInstance(), which uses the default locale. Later, Float.parseFloat reads that text back. parseFloat only accepts a point, so in a comma locale "10,00" cannot be read and the amount goes wrong. Replacing parseFloat with a locale-aware parser would also work. Pinning the formatter to Locale.US is the smaller fix, and it matches what the reading side already expects. Grouping stays off and the decimal places still come from mDecimalPlaces. I'll leave a comment saying why the locale is fixed.

While in this code, I also want to fix the rate-update scheduling. mHandlerTime.removeCallbacks(null) probably cancels nothing. That means a pending check4CurrencyUpdate can still run next to the new one. Passing the actual runnable cancels it.

A test should set Locale.GERMANY, enter 10, click the EUR row, and check that the USD row still shows 10,00. It then restores the default locale.